The setup screen shows one of two popups about free generations: a generation-limits popup while free generations remain, and an out-of-free-generations popup once they reach zero. Each popup's close and upgrade handlers are written inline here, and the same tracking code is copied on other screens that already share popup handlers. Each recomposition also builds new handler lambdas. The setup screen should use the shared handlers. The behaviour must not change. Close hides the popup and upgrade opens the paywall. Each tap still records the same analytics event with the same action, the SETUP source and the current remodel type.

Right now the `Screen` composable checks `freeGenerationCounter`. When it is greater than zero it shows an `InfoDialog` with inline lambdas. Close sets `showLimitDialog` to false and tracks `PopUpGenerationLimitsClicked(CLOSE, SETUP, remodelType)`. Upgrade calls `onNavigateToPaywall` and tracks the same event with UPGRADE. The zero branch does the same with `PopUpOutOfFreeGenerationsClicked`. The style selection screen has an identical copy. The project already has `DismissAction` and `UpgradeAction`, two `Function0` classes that switch on an int case and track these popup events. So the tracking logic lives in two places, and the inline lambdas are rebuilt on every recomposition.

My plan is to build those shared handlers inside `remember`. The dismiss handler is keyed on `eventSink` and `uiState`. The upgrade handler is keyed on `eventSink`, `onNavigateToPaywall` and `uiState`. `InfoDialog` then gets thin lambdas that call them. The limits branch uses case 0 and the out-of-free branch uses case 1, and the style screen uses its own case numbers. Before I rely on this, I need to confirm in both classes that case 0 really fires the generation-limits event and case 1 the out-of-free one, each with the SETUP source. I also need to confirm that `DismissAction` case 0 and case 1 clear the flag passed as its second argument. Swapping cases would quietly corrupt analytics. `showLimitDialog` is not a remember key, which should be fine if it is itself a remembered state object.

The blocker is the type of `uiState`. Here it is probably a read-only `State` from collecting a flow, but both handler classes declare their ui-state field and constructor parameter as `MutableState`. Inventing a `MutableState` just to satisfy them would be wrong. Instead I will widen the field and parameter to `State` in both classes. Most cases in `DismissAction` only read that field. A couple of cases write to it: the rate-dialog "no thanks" path, which copies a `RateDialogState`, and the generation-stop "back" path, which sets a Boolean. Those now need an explicit cast to `MutableState`. Their callers already pass mutable state, so their behaviour should not change, but I will check them.

The handlers must read `remodelType` from the state when the user taps, not when the handler is built, as the inline code did. The old code hid the dialog before tracking and navigated before tracking, so I will check that the shared cases keep an order that matters to nobody. Once this file stops referencing the analytics event types directly, their imports can go. The style selection screen gets the same treatment.

Tests should cover both dialogs and both buttons. Each tap should produce exactly one event of the right class, with the right action, SETUP as source and the remodel type current at tap time. Close should leave the dialog hidden and upgrade should call the paywall callback. I would also add a regression check for the two `DismissAction` paths that now cast, so the rate dialog and the stop-generation back action still update their state.